The goods editor screen wires its tab strip to its pager through an opaque one-letter call, `binding.viewPager.c(...)`. It is unclear what this does, and it hides that swiping must keep the selected tab in sync. The call should use the readable ViewPager API name, in line with the other pager screens.

Right now the pager hooks in `TabPageListener` through `viewPager.c(...)`. The comment just above says this is the pager-to-tab half of the sync, with `TabSelectListener` handling the other direction. So `c` is almost certainly the listener-registration method, but the name tells a reader nothing. The same cryptic call shows up in the banner and fans screens. Those screens are also switching to `addOnPageChangeListener`, and nearby `Intrinsics` and `CollectionsKt` calls are getting their descriptive names too.

I'm calling `addOnPageChangeListener` on `ViewPager` directly rather than adding a wrapper or helper. It adds the listener instead of replacing one, which is what the sync needs, and it is the standard name. Nothing else here should change: tabs are still added first, then the listener, then the `OrderPagerAdapter`. A check should confirm that swiping selects the matching tab and tapping a tab moves the pager. I still need to check the rest of the project for other `.c(` pager calls.